The FS list parsed from the monitoring script output can come out wrong. When later output also contains a ']', the captured text runs past the list's own closing bracket. The parsed monitoring data also needs to be usable from code outside this module.

The pattern for "FS = [...]" has the sequence ".-_" inside its character class. In a class, that reads as a range from '.' to '_', not as three literal characters. The range takes in digits, ':', ';', '<', '=', '>', '?', '@', the uppercase letters, '[', '\\' and ']'. Because ']' is in the class, the greedy star does not stop at the list's closing bracket. It runs on and backtracks to the last ']' in the whole output, so group(1) can hold text that follows the list. The existing comment assumes that a ']' ends the capture, and the code does not match that. Escaping the hyphen gives '.', '-' and '_' as literals and keeps the rest of the class the same. I prefer that to reordering the class, which would be easier to break again. Any character that matched only because of the range now stops the capture. Filesystem names with '-', '.' or '_' must still parse.

MonitorData also loses its internal modifier, and MonitorTask does too. The task's Listener callbacks change along with it, so callers of the old onStart and onResult probably need updating. A test should feed an output that has the FS list followed by other bracketed text and check that fs is exactly the text inside the list's brackets.